In the locksmith price list, the night attention price is shown with the daytime unit instead of the night unit. When the two units differ, the night remark is wrong and misleading. It should show the night attention price with its own night unit.

Right now getView in KaisuoPriceListAdapter builds tvRemarks from attention_price plus units. It builds tvRemarks1 from night_attention_price, but it also appends units. The comment above those lines says both attention prices use units. That is probably what let the night remark pick up the day unit, even though the data item carries a separate night_units field. So whenever night_units differs from units, the night remark shows the wrong unit.

The fix is to append night_units in the tvRemarks1 branch and reword the comment so it says the attention price uses units and the night prices use night_units. The day branch stays as it is, and so do the empty-string fallbacks. How the other night price fields pick their unit still needs a look. If night_units is null, the text probably ends in "null", so that case is worth checking. A test should pin down that tvRemarks1 reads night_attention_price + "/" + night_units and that tvRemarks still uses units.